The legal-entity registration screen (`Register_app_hoqoqi`) is written against types and members whose names say nothing: a base class `h_2`, a drawable `m_2`, a request type `x0.h_2` with a bare `p` field, a queue reached through `n_2.a(...).a(...)`, and `PushPole.i(...)`. Nobody can tell what the screen does or safely change it. The screen should use the real, named Android, Volley, SpinKit and PushPole APIs. Behaviour must stay the same: the same spinners, the same three list loads with their handlers and retry settings, and the same push identifier sent on registration.

Today `Register_app_hoqoqi` extends `h_2`. It gives both of its progress bars an indeterminate drawable built from `m_2`. It loads three lists: provinces and the asnaf list on start, and cities when a province is chosen. Each load builds an `x0.h_2` request with a URL, a success handler and an error handler. It then writes an `f_2(10000, 2, 2.0f)` into the request's `p` field and queues the request through `n_2.a(context).a(request)`. When the user presses register, it reads the push identifier with `PushPole.i(this)`. None of these names is readable, and the way they are used is the only clue to what they are.

From that usage the mapping is probably as follows. `h_2` is the AppCompat activity base. `m_2` is SpinKit's `Circle` drawable. `x0.h_2` is Volley's `JsonArrayRequest`, since the spinner loaders feed from array responses. The `p` field is the retry policy and `f_2` is `DefaultRetryPolicy`. `n_2.a(ctx)` gives back a request queue the way `Volley.newRequestQueue(ctx)` does, and `.a(req)` is `add`. `PushPole.i` is the id getter, `getId`. The sibling screens are being moved to the same names: `Register_app`, `Register_compelet_app`, `Sms_verify` and `Splash`. So I'm settling on one consistent vocabulary rather than adding local aliases or wrapper helpers. A wrapper around the unclear types would keep the unreadable dependency alive and only hide it, so I'm replacing each use directly.

Setting the retry policy through `setRetryPolicy` instead of assigning a field has to keep the arguments exactly as they are: 10000, 2, 2.0f. Each request still gets its own `newRequestQueue(...)` call, the same pattern as today, so I'm not changing how the queues are created in this step. Sharing one queue would be a separate change and would risk altering behaviour. The "مشهد" branch, the URLs, and the `selectedProvinceIndex` appended to the city URL all stay as they are.

The main risk is the types. `JsonArrayRequest(url, listener, errorListener)` only compiles if the handler classes fit the Volley listener types. Those handlers are `LegalProvinceSpinnerLoader`, `SpinnerLoadHandler`, `LegalCitySpinnerLoader`, `RegisterErrorHandler`, `RegisterErrorToast` and `LegalErrorToaster`. The success handlers need to implement the listener for `JSONArray` responses, and the error handlers need to implement the error listener. I still need to check each of them in `app.registration`, because if they were typed against the old request interfaces they must be updated together with this file. The imports of `d.h_2`, `v3.m_2`, `w0.f_2` and `x0.n_2` can then go. The project also has to declare the AppCompat, Volley and SpinKit dependencies, which I'll confirm in the build setup.

Moving the base class to `AppCompatActivity` has its own check. Any overridden lifecycle method or support-fragment call in this class has to line up with the real API. The part of this class I'm touching uses only `findViewById`, `getIntent` and the listeners. Other screens, like `Sms_verify`, call things such as `getSupportFragmentManager()`, and those are being converted in their own files.

For verification, the screen should still open and show both progress bars with the circle animation. The province spinner should fill on launch. Picking a province other than the placeholder should show and load the cities, and going back to the placeholder should hide the city spinner. The asnaf spinner should fill too. A test with a mocked or stubbed request queue should confirm that each request carries a timeout of 10000 ms, 2 retries and a backoff of 2.0. It should also confirm that the value passed as `pushAppId` comes from `PushPole.getId`.